The private helper that applies the italic style flag in StyleProperties is called setItalic2, while its bold counterpart is plainly setBold. The "2" suffix says nothing and makes readers wonder whether a second italic setter exists. The helper should have the plain name matching the model's italic setter, with no change in behaviour.

Today, when the italic property changes, the property-change branch converts the incoming Integer with PropertyValues.toTriStateBoolean and passes it to setItalic2. The property-reset branch passes null to the same helper. The helper casts getModel() to JRStyle, calls setItalic on it, and then fires getReport().fireModelChanged(). Bold already goes through a helper named setBold, so the italic one is the odd one out. The suffix is unclear, and I see nothing in the class that needs it for disambiguation.

I am renaming the private method to setItalic and updating its two call sites, in the change branch and the reset branch, in the same edit. The inner ((JRStyle)getModel()).setItalic(value) call targets JRStyle, not this class, so it is unaffected. Because the method is private, nothing outside the class can call it. I should still check that the class has no other method named setItalic(Boolean), since that would clash. setUnderline2 carries the same odd suffix, but I am leaving it alone for now. No behaviour changes, so compiling is enough of a check.